When the system reclaims memory while the camera is open from the ID-photo step of booking a deal, the booking screen is recreated. The camera's result then arrives at a screen whose camera helper was never set up, and it crashes instead of carrying on. The recreated screen should accept that result quietly, with no photo taken, so the user can simply try again.

In BookDealsActivity, onActivityResult reads camera.cameraBitmap whenever the request code is Camera.REQUEST_TAKE_PHOTO. The field camera is lateinit and is assigned only in startPermission or onRequestPermissionsResult. That holds in a single lifetime of the activity. If the process or activity is destroyed while the camera app is in front, though, the new instance never went through those paths. Touching camera then throws an uninitialized-property exception. The saved bitmap path lives inside the lost Camera object, so there is no photo to restore anyway. The simplest honest behaviour is to check ::camera.isInitialized next to the request code and ignore the result otherwise, leaving tempBase64imageFront and the back-side string untouched. Trying to persist and rebuild the Camera across recreation is possible, but it is much more work for a rare case. CreateInsuranceStep2 has the same lateinit pattern and needs the same guard, and the doc comments should say so.

The test in DealsTest should reproduce the real order of events. It taps imageFront and confirms the popup so selectedItem is set, then recreates the activity through the Screens helper. Next it delivers REQUEST_TAKE_PHOTO with RESULT_OK and null data to the new instance. Finally it asserts that tempBase64imageFront stays null and nothing crashes.